When one sub-business aggregate update throws, the trigger stops working. Every later update request for that biz type is silently ignored until the process restarts. A failed update should be logged and skipped, and the trigger should keep handling later requests.

Right now the constructor subscribes to the throttled updateSubject stream directly with SubBizAggregateUpdater as the consumer. That updater is probably a Consumer. In RxJava, if the onNext consumer throws, the stream is disposed and the error goes to the default handler. After that, nothing pushed to updateSubject reaches the updater, so one bad update quietly kills aggregation for that biz type.

I plan to run the updater as a side effect inside the chain instead. An exception then turns into an onError that I can log and recover from. After that I log the error with Logger2 and add an unbounded retry(), then end with a plain subscribe(). retry() resubscribes upstream, which for a subject means the trigger just listens again. Only the failed item is lost. I prefer this to wrapping the updater body in try/catch, because it covers any failure inside the chain, not only failures in the updater. I need to check that a persistently failing item cannot cause a tight retry loop. It shouldn't, because a subject does not replay. A test should push a request that makes the updater throw, then push another one and assert that it is handled.